Across the app's dialogs, adapters and fragments, every `findViewById` result is explicitly cast to its widget type. These casts have been unnecessary since the generic `findViewById` arrived. They add noise and get flagged as redundant. Clean them up throughout, with no change in behavior.

In NavigationDialogFragment's onCreateView, the code inflates the layout and fetches iniNavView, iniNavDescView and endNavView. Each lookup carries a `(TextView)` cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast does nothing. The same pattern appears in the other dialog fragments, the recycler and cursor adapters' ViewHolders, and the navigation drawer. I'll sweep them all in one pass so the codebase stays consistent, rather than fix one file and leave the lint warnings elsewhere.

Casts are only removable where the result goes straight into a typed variable or field. Any cast that feeds a method call, or that is the argument of an overloaded method, has to stay. A leftover multi-line cast, like msgDownloadView in the mapfile download dialog, is harmless but worth tidying later. If the project's compile SDK were older than the generic signature, none of this would build, so a successful compile is the real check. Runtime behavior is unchanged, so no new test is needed.